The generated binding classes for the support-request form and the web-view screen call their text and inset helpers through short, unclear names such as `t1.e_2` and `np.b_2`. Nobody can tell from the code what sets a field's text, what attaches the text watcher, or what applies window insets. That makes the bindings hard to review or debug, and ties them to helpers that may not exist or behave as expected in every build or test setup. Each of these calls should go to the standard data-binding text adapter and the insetter binding adapter. Behaviour must stay exactly as it is today.

In `SupportRequestsBinding2`, `executeBindings` pushes LiveData values into the views through `t1.e_2.e`. On the full-invalidation pass it attaches the inverse listeners through `t1.e_2.g` and applies insets to `rootLayout` and `scrollView` through `np.b_2.a`. The three `InverseBindingListener`s read text back out through `t1.e_2.a`. The names say nothing. From their arguments, though, `e` is probably a set-text adapter taking a view and a string. `g` is probably a text-watcher installer taking three null callbacks and an inverse listener. `a` is probably a get-text-as-string reader. `np.b_2.a`, with its long run of booleans, probably applies insets from per-side flags. `WebViewBinding2` uses the same helpers in the same shapes for `fieldA`, `fieldB` and `titleView`.

The need is readability and a dependable target. I want each call to say what it does by name and to go to the library adapter the data-binding layout expects. Those are `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString`, plus `InsetterBindingAdapters.applyInsetsFromBooleans`. I could instead leave the helpers in place and only add comments, or wrap them in a local alias. That keeps an indirection whose behaviour I still have to trust blindly. Calling the library adapters directly is the smaller and more honest fix, because it is what the layout's attributes resolve to anyway.

The part I have to get right is keeping behaviour identical. `TextViewBindingAdapter.setText` skips the update when the new text equals the current one, which matters here. The inverse listeners write typed text back into the same LiveData, for example `getBodyText` and `getNameText`. A setter that always overwrote the text could reset the cursor or feed back into the watcher. I should check that the current `e` helper has that same equality guard. If it does not, this swap changes how typing behaves. `setTextWatcher` with null before, on and after callbacks should only fire the inverse listener on change, which matches the current call shape. `getTextString` returns the text as a string, so the listener logic that null-checks `viewModel` and drops edits when it is null stays the same.

For the inset calls, the seventeen booleans must keep their exact order. `rootLayout` has only its third flag set and `scrollView` only its fifth. I will copy those argument lists unchanged and check that `applyInsetsFromBooleans` takes its parameters in the same order as the current helper. Otherwise the wrong edge gets padded. The dirty-flag masks such as `0xc4L`, `0xc8L`, `0xe0L` and `0xc2L` stay as they are. The watchers and the `cancelButton` click listener are still registered only on the full pass. That is fine, because the callbacks read `this.viewModel` each time they fire, so a later `setViewModel` needs no re-registration.

Beyond these two binding classes, other generated bindings probably call the same helpers and should get the same treatment. I should search the project for any remaining `t1.e_2` or `np.b_2` uses. I also need to confirm the insetter data-binding artifact and the data-binding adapters are on the compile classpath, because these classes now name them directly.

Tests should cover the round trip on the support-request form. Typing into `emailInput`, `firstEditText` and `secondEditText` should update the view model's LiveData. Posting a value to that LiveData should update the field without disturbing text the user already typed. After swapping the view model, edits should land in the new one, and with a null view model they should be dropped. A Robolectric screen test that opens this form from MainActivity could also check that the root and scroll view receive the expected inset padding. The web-view fields deserve the same text round-trip check.